While a directory holds its lock file, the file-state observer still fires change events to its listeners. Writes made by the application itself, or while another process is busy in the directory, then look like outside changes. Changes seen while the lock file exists should not be reported. Once the lock is removed, reporting should resume as normal.

Right now, in both places where FileStateObserver sees a change, it builds a FileStateChangeEvent and calls fileStateChanged on every listener with no condition. One place then clears previousFiles and calls updatePreviousLastModified. The other stores filesNow as previousFiles. Nothing checks whether the directory is locked. So while generateLockFile has marked a directory, every file written or deleted there still reaches listeners, and they probably reload files mid-write.

I'll wrap each listener loop in a check that the lock file is absent. I build its path from dir, the file.separator property and LOCK_FILE. The bookkeeping after each loop still runs while locked, so the snapshot keeps moving with the directory. That means removing the lock doesn't later replay changes that were suppressed; only changes after the unlock are reported. The test should lock a watched folder, write and delete a matching file, and expect zero events. Then it should remove the lock, write again, and expect exactly one event.